The native express ad base class is the one ad type left on the old adapter API. It still takes its request and ad data from the old bidding model package and uses the old names for its show and bid-result hooks. It needs to follow the renamed contract like the banner, interstitial and reward adapters, so everything compiles against one API.

NativeExpressAd extends AdNetworkBase, typed on NativeExpressAdRequest. It gets that type and NativeAdData from com.ss.union.game.sdk.ad.bidding.model. It also overrides two base hooks, onActivityPaused and sendWinNotification, as final no-ops. The related adapters are moving to a common contract. Their model types come from com.ss.union.game.sdk.ad.adn.rit, and the old lifecycle names give way to doShow, isReady, getPrice, destroy and the rest. BannerAd already overrides doShow in place of onActivityPaused. If the base class now declares doShow and doReceiveBidResult, these @Override methods no longer match anything and the build probably fails.

I will point both imports at the adn.rit package. I will rename the two hooks to doShow and doReceiveBidResult with the same parameters and keep them final and empty, so native express behaves just as before. Whether the rest of the class and its subclasses still match the new base signatures needs a check. The test is a compile check, plus making sure that calling doShow or doReceiveBidResult on a native express ad still does nothing.